When a PDF ticket is downloaded, the HTTP response is never closed, so the connection and body resources can leak. If writing the file fails partway, a truncated PDF is left on disk and could later be opened as if it were valid. Both the response and any partial file should be cleaned up.

Right now DownloadPdfTicketSideEffect builds a request for pdfUrl and calls okHttpClient.newCall(request).execute() on the io dispatcher. It keeps the result in a local response and reads its body and code. Nothing ever closes that response, on success or on error. OkHttp expects the response to be closed, so each download probably leaves a connection or stream open. The copy step opens FileOutputStream(pdfFile), which overwrites any existing file, and pipes the byte stream into it. If that copy throws, say because the network drops midway, whatever bytes were written stay in pdfFile.

I'll wrap the execute() result in use so the response closes however the block exits, and nest the existing logic inside it. That means one more closing brace before downloadInProgress = false. For the copy, I'll catch the exception, delete pdfFile, and rethrow it so the caller's existing error handling still runs. I could also write to a temp file and then rename it, but deleting on failure is smaller and fits the current code. A test should check that an interrupted copy leaves no file and that the response is closed.